The live-room message beans set their message type code from bare integers like 1032, 1016 and 1009. Those numbers say nothing about what they mean and could drift from the type definitions the rest of the live IM code uses. Every bean should use the shared named message types instead, so codes stay consistent and readable.

Right now SuperManagerMsgEntity.getLiveMessage sets mLiveMsg.code to the literal 1032, then fills in content and the stop-say spannable text. Sibling beans do the same thing with their own literals: 1016 for stop-say, 1009 for the link-mic invite, 1051 for game end, and more. Nothing ties these numbers to a central definition, so a renumbering or typo would go unnoticed. The message type interface in the base package is the natural single source, so each bean should reference the named type, here LIVE_SUPER_MANAGER_SAY, and import the interface.

The main risk is a name whose value is not the literal it replaces. I need to confirm that each constant I pick equals the old number exactly, 1032 here, or message rendering and dispatch could silently change. Everything else in the method stays as it is, including leaving nickname unset. A simple test can assert that each bean's getLiveMessage().code equals the same value it produced before.